The parameters of `addData` in `DynamicPresenter` are named `data1` and `bl`. From those names, callers and readers can't tell which string is the local path or what the boolean means. The signature should describe its inputs clearly, and behaviour must stay exactly the same.

Today `addData(String data1, String wifiUrl, boolean bl)` builds a `DynamicBean` with a `UrlBean`. It passes `data1` to `setLocalUrl`, `wifiUrl` to `setWifiUrl` and `bl` to `setVideo`. It then inserts the bean at index 0, calls `sort()` and trims once `datas.size()` exceeds 9. The only clue to what `data1` and `bl` hold is in the setter calls inside the body. Someone reading a call site or the signature has to guess whether the first string is the local or the remote URL, and what the flag toggles.

I'm renaming the parameters to `localUrl` and `isVideo` to match the setters they feed. `wifiUrl` already reads correctly, so it stays. Renaming the parameters doesn't touch callers, because Java binds arguments by position, so no other file needs to change. The logic and ordering stay the same, so there's no new behaviour to test. Existing tests of add and trim behaviour should still pass without edits.